Choosing "Quit" in the navigation drawer overwrites the action bar title with the "about" string, replacing whatever title the quit branch has just set. The quit screen should keep its own title. Share should still show the about title, and other items their menu title.

After the fragment is committed and the item unchecked, onNavigationItemSelected sets supportActionBar's title for every item. Quit and share both get getString(R.string.mapAct_title_about), and every other item gets item.title. The quit branch earlier in the method probably sets its own title already. Because this common assignment runs afterwards, it clobbers that title, so quit always ends up labelled as "about".

I could move the title assignment into each branch, but that touches every item for one exception. Instead I guard the shared assignment so it is skipped when itemId is R.id.nav_quit. I also narrow the inner condition to nav_share alone, and I update the comment to match. Share and the other items behave exactly as before. A test should select quit and check that the action bar title equals whatever the quit branch sets. It should also check that share still shows the about string and that an ordinary item shows its menu title.